The home message list misbehaves on pull-to-refresh and paging. After a refresh clears the data, the list can briefly show stale or inconsistent rows until new data arrives. A null page from the server can crash the load-more logic. After a network error or failure, the next load-more skips a page. The list should refresh cleanly, tolerate a null page, and retry the same page after a failure.

On refresh, the listener resets pageIdx to 1 and calls dataList.clear() before refreshLayout.setNoMoreData(false) and getMessageListData(). It never tells the adapter, so the RecyclerView still thinks it holds the old rows while the backing list is empty. That is a classic cause of inconsistency errors on scroll. I'll call adapter.notifyDataSetChanged() right after the clear. In the load-more handling, list.size()<pageSize dereferences list directly, so a null page throws. Treating null as "no more data" is the natural reading, so I'll guard it with list==null first.

For paging, pageIdx is probably advanced before or as the request goes out. The NET_ERROR and NET_FAIL cases stop the refresh and load-more indicators but never touch pageIdx, so a failed request leaves pageIdx pointing past the page that was never loaded. Decrementing pageIdx in both cases makes the next attempt ask for the same page again. I still need to confirm where the increment happens. If a failure follows a refresh with pageIdx at 1, the decrement could reach 0, so that path needs checking. Tests should cover: a refresh empties the adapter, a null page ends paging, and a retry after a failure requests the same page number.